Recordings drift out of sync. When the renderer skips or stalls, kept video frames get timestamps that lag behind real elapsed time, so a long recording runs short and video slowly falls behind audio. With stereo audio, each audio buffer is given about twice its real duration, so audio timestamps run ahead. Video and audio timestamps should follow real time for any frame gap and any channel count.

In the frame-drop check, a frame that arrives less than FRAME_INTERVAL_MS after the last kept frame is dropped. A kept frame is then always pinned to lastFrameTimeNs + FRAME_INTERVAL_MS, however late it came. With last at 1000 and now at 1100 that gives 1066, which is fine. But at 1200 it also gives 1066, so every stall loses time for good and the timeline shrinks. I round down to the last whole interval instead: last plus (delta / FRAME_INTERVAL_MS) * FRAME_INTERVAL_MS. Kept frames still land on the interval grid, but the gap now covers the stall, so 1200 maps to 1198. Using the raw current time would follow real time too, but it would break the fixed spacing the pinning is there for. A delta of exactly one interval still gives one interval. Anything smaller is still dropped before this point.

On the audio side, the sample count is available / 2, which only holds for mono 16-bit. I divide by 2 * audioChannels so a stereo buffer gets its real duration. I need to check that audioChannels is always set to a value above zero before this runs. Tests should pin these down: 1000 then 1200 gives 1198, 1000 then 1100 gives 1066, 4410 mono bytes at 44100 Hz gives 50000 µs, and the same bytes in stereo give about half that.